Rotating the device loses what the user just did on several screens. On the personal information screen, the chosen head image disappears after a rotation. On the amend screen, the man/woman choice falls back to whatever the screen opened with. On registration, the agreement checkbox comes back ticked, but the register button is disabled again. The My Live pages may forget which status each page shows. Each of these screens should look the same after it is recreated as it did before. The tests should prove this by recreating the screens, not just by clicking through them once.

Right now ClicksTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never recreates anything. openStarted hands back a finished AmendUserMessageActivity. The head image check is a separate test, headImageIsPickedFromTheSystemAndShown. It picks a file, then polls the main looper for up to 200 rounds of 25 ms until the ImageView has a drawable. No test ever goes through a configuration change, so the state losses the user sees are never caught.

The causes are different on each screen. PersonalInformationActivity loads the picked image with GlideUtil straight from onActivityResult and keeps no copy of the Uri, so a new instance has nothing to show. The nickname and sex are probably restored already by the TextViews' own saved state, but the test should confirm that rather than assume it. AmendUserMessageActivity sets manImage/womanImage selection from the intent message in its setup, so after recreation the original value comes back. RegistrActivity sets registerText enabled from checkBox.isChecked() in initComponent. The checkbox's checked state is restored later, in onRestoreInstanceState, so the button ends up out of step with it. MyLiveChildFragment gets its status through setStatus from the adapter, and that field is lost when the fragment manager restores the fragment. The activity-side fixes save the Uri and selection flags in the bundle and re-apply the enabled state after restore. The fragment saves its status and reads it back in onCreate. I'm using the saved-instance bundle rather than locking orientation or declaring configChanges because that also covers process death and other configuration changes.

For the tests, I'll keep the ActivityController instead of just the activity, so I can call recreate(). openStarted will return the controller for AmendUserMessageActivity. The first use only needs get(), while the sex case needs the controller so it can recreate after clicking man then woman. After recreation it checks manImage is not selected and womanImage is. The head-pick test folds into the profile test: after nickname and sex are saved and the head is picked, it recreates PersonalInformationActivity. It then checks that "小慧", "女" and a drawable are all still there. The polling loop moves into a helper, assertHeadShown, because it has to run twice, once before and once after recreate.

One catch is that after recreate() the old activity reference is stale. Every later lookup has to go through the new get(), so I reassign information and amend. In the register test, recreate() gives a new view tree, so the enabled check must look up R.id.registerText again. Before recreating, I leave the checkbox checked by clicking it a third time. Otherwise an unchecked box would make the test pass trivially.

Loading the head image is asynchronous through Glide, which is why the helper keeps the sleep-and-idle loop. Once restored, the Uri is loaded in onRestoreInstanceState only when it isn't null. That way a screen where nothing was picked doesn't try to load anything.

MyLiveActivityTest gets the same treatment. It keeps the controller, sets the preview answer back to two lives, and recreates. Then it waits until a restored MyLiveChildFragment with a view has a LivePreviewAdapter on its recordListView. The restored fragments are new instances, so I have to fetch them from getSupportFragmentManager().getFragments() on the new activity instead of reusing the old living and preview references.